The app has two network-availability helpers: CheckNetWork.isNetWorkAvailable, which the wish, joke, weather and city-list code calls, and a NetworkUtil in a common.utils.tools package, which the news code uses. One consistent check is wanted across all screens, so offline fallbacks behave the same and only one helper needs maintaining.

In WishView, when the cached result is empty, the code calls CheckNetWork.isNetWorkAvailable(getContext()). If it reports no network, it reads the offline data from SharedPreferencesUtils and rotates the index. The news code does the same kind of check through a separate NetworkUtil in common.utils.tools. Having two helpers means two implementations that can drift apart. I am moving every caller onto com.elraro.util.NetworkUtil.isNetworkEnable, including the news code, which currently imports the common.utils.tools class. That way the app's own util package owns the one check, and the app no longer depends on the outside package for it.

The change in this file is only the import and the single call. The negated condition and the offline branch stay exactly as they are. I still need to confirm that isNetworkEnable gives the same answer as the old helper for the no-connection case. A quick test should check that when the network is off and the cache is empty, WishView still loads the offline data and advances its index. Once no callers remain, I can look at removing CheckNetWork.